The stock search screen and the fund tool screens refer to their layout, colours and empty-state image by raw integer IDs such as 2131493005 and 2131099921. These numbers say nothing about which resource they mean. They also break silently if resource IDs are ever regenerated. Every such reference should point to the named resource, so the code is readable and stays correct across builds.

SharesToolsSearchActivity hard-codes resource IDs in five places. getLayoutId returns 2131493005. setupTitleBar passes 2131099921 both to setStatusBarBackground and, through ContextCompat.getColor, to setNavigateBackgroundColor. updateLoadState passes 2131624133 to showEmptyView when the total is zero. It passes 2131100231 to addFooterWithColor when fewer items load than the page size. These literals are only valid for one particular generated R table. If IDs shift, the screen would inflate the wrong layout or show the wrong colour or image, and nothing would fail at compile time. The sibling fund screens (FundToolsNewSearchActivity, FundToolsNewLoveListActivity, FundToolsFundListActivity) use the same colour and image numbers for the same roles, so they get the same fix.

The fix is to swap each literal for its symbolic name: R.layout.activity_shares_tools_stock_search, R.color.page_background_white, R.mipmap.icon_bg_no_classes and R.color.list_footer_bg. I am not adding local constants or a shared helper. The R fields already are the named constants, and another layer of indirection would hide them. Behaviour must not change. The empty-view message, the footer logic and the setEnableLoadMore(false) calls stay as they are. I still need to confirm that each resource name actually resolves to the ID it replaces, especially the mipmap and the footer colour. I also need to confirm the layout name matches the inflated XML, since a wrong guess would compile but render differently. A simple check is that the screen builds, opens with the expected title bar colour, and shows the same empty state and footer as before.